The track-info dialog in the audio player reads the file name and file path from separate fields of the audio item. Those fields are being unified into a single path. The dialog should fill both entries from that one path so it keeps showing correct values across both player activities.

In the $18 runnable, which runs when no track info comes back, the code closes dialog 3, ends the request and resets the info dialog. It then copies item.fileName into infoFileName and item.filePath into infoFilePath, and clears the artist, title, album and comment fields. The $17 listener copies the same two fields. The trackFileName assignments in the other player activity copy only item.fileName. The audio item is moving to a single `path` field, so every reader of the old pair has to switch. I am not adding a conversion helper, because the old fields are going away.

Both infoFileName and infoFilePath will now hold item.path. The dialog will show the same string twice, unless showInfo derives a display name on its own; I still need to check that. I also need to search for any other use of fileName or filePath that could break the build. A test should open the info dialog for an item with no track info and check that both the name and the path equal item.path. It should also check that trackInfoShown becomes true.